The copy handler puts selected text on the system clipboard with its own inline SWT calls. If setting the contents throws, the clipboard is never disposed and the error is not recorded anywhere. Copying should go through the project's shared text-clipboard utility, so the clipboard is always released and any failure is logged rather than lost.

Right now `copy` in `CopyHandler` creates a `Clipboard` on `Display.getCurrent()`, calls `setContents` with the selected text and a `TextTransfer` array, then calls `dispose()`. If `setContents` throws (for example `SWTError` when the clipboard is busy, or an exception for null or empty data), `dispose()` never runs and the native clipboard handle leaks. The exception then goes up through the `@Execute` method with no log entry from this handler. The same transfer setup is probably written out again wherever text gets copied.

I'll wrap the `Clipboard` in the `TextClipboard` helper from `com.raldaro.toad.ui.util` inside a try-with-resources, call `fill` with the selected text, and catch `Exception` so it goes to `Logger.getLogger(getClass()).error`. This assumes `TextClipboard` is `AutoCloseable` and disposes the wrapped clipboard in `close`; I still need to check that, along with what `fill` does with a null selection. I can then drop the `TextTransfer` and `Transfer` imports. A test should check that the clipboard gets disposed even when `fill` throws, and that the failure is logged and not rethrown.